The view holder in the category list adapter names its clickable root field with a Cv prefix, as if it were a CardView, but it holds a LinearLayout. A comment has to warn readers about the mismatch. The field name should reflect the real view type so the code reads correctly without that warning. Behaviour must stay the same.

In CategoryListViewHolder the root field mCv_root is declared as a LinearLayout and cast to LinearLayout from R.id.cv_row_category_thumbnail_root. onBindViewHolder then sets a click listener on it, with a comment explaining that despite the Cv prefix the root is a LinearLayout. In this codebase the prefix is meant to name the view type: a CardView gets Cv and a LinearLayout gets Ll. So the name misleads, and the comment exists only to patch over it. I'm renaming the field to mLl_root and dropping the comment, since it becomes redundant. The same naming cleanup runs through other adapters and activities, so this one should match.

The layout id keeps its cv_ prefix. Renaming it would mean touching the XML, and probably other references to it, which is wider than this cleanup needs. The cast stays LinearLayout, so runtime behaviour doesn't change. Both uses of the field are inside this adapter. There is no behaviour to test beyond a build and a quick tap on a category row to confirm the listener still fires.